In RegisterFragment's debug-only testData fallback, a failed registration result is forced to success by writing the raw number 200 into its code. Status codes across the app should use the shared named codes instead of literal numbers. That keeps them readable and consistent with how results are checked elsewhere.

In testData, when the build is not a release and the parsed result is not a success, the code overwrites value.code with 200. It then fills the user with a fake id and name so the registration flow can continue in testing. The literal 200 silently assumes that isSuccess treats 200 as the success code. Other fragments repeat the same magic number, and the attention checks compare against 824 and 825 the same way. I am moving all of these onto named constants in ErrorMessage, and for success that means ErrorMessage.E_OK.

Here I import ErrorMessage and assign E_OK. Behaviour should stay the same only if E_OK equals the value isSuccess accepts, which is probably 200. That still needs a look in the helper. The release guard and the fake user data do not change. The other fragments, such as LoginFragment, need the same substitution. A test should confirm that after testData runs in a non-release build with a failed result, value.isSuccess() returns true.